Cancelling a coroutine that is running an API call or an `execute` block does not actually stop it. The wrappers catch the cancellation as an ordinary failure and return an error result. Cancellation should propagate normally so that structured concurrency keeps working.

Both `execute` and `runApiCall` wrap the suspending block in a try that catches every Throwable. `execute` turns it into a failure through `failureOf`. `runApiCall` checks for `java.io.IOException` to raise the no-internet banner, and otherwise probably wraps the error in a failed Result. Because CancellationException is a Throwable, a cancelled scope is swallowed here. The caller gets an ordinary failure and carries on in a cancelled context, and it may show error UI for work the user simply left. The fix is to rethrow CancellationException at the top of each catch. I prefer this to narrowing the catch to Exception or reordering catch clauses. It keeps the existing handling for every other throwable, and it makes the rethrow explicit in both helpers with the same one-line guard.

TimeoutCancellationException is a subclass, so a `withTimeout` expiring inside the block will now propagate too rather than become a failure result. That matches the coroutine contract. Callers that relied on getting a failure for timeouts still need a look. A test should cancel a job while the block is suspended inside each helper. It should assert that the job ends cancelled, that no failure result comes back, and that no banner event is posted. It should also check that a plain IOException still yields a failure and the banner.